The invite-home fetcher calls its HTTP layer through unreadable names such as `oo0o0Oo.OooO0o`, `OooOO0O.o0000o0` and `OooO0O0`. Nobody can tell what the request does without tracing them. It should read as a plain RxHttp GET that is parsed and awaited, with behaviour left unchanged.

Today `fetch()` builds the request for "/v2/invitenew/home" with `oo0o0Oo.OooO0o`. It then passes that request and an `InviteHomeTypeToken` to `OooOO0O.o0000o0` and suspends on `OooO0O0()` for the parsed result. Judging by the equivalent spots in the other request classes, these calls are the GET builder, the `toParser` extension and `await`. I'll switch this file to `RxHttp.get(...)`, `request.toParser(typeToken)` and `deferred.await()`, importing `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`.

The path, the type token and the suspend point stay as they are. The handling below, where a failed result stores nothing and shows no dialog, is untouched. I'm not adding a wrapper or helper, because the neighbouring classes call `toParser` directly and this one should match them. The other request classes get the same rewrite, so no stray imports of the old names remain. A test should check that the same endpoint is hit and that the awaited result still drives the success and failure paths the same way.